Several activity screens still carry meaningless placeholder parameter names such as arg0, paramBundle, statuss and rul in click handlers, onCreate and Ajax callbacks. In the replay list screen's click listeners, the parameter should read as the clicked view, matching the rest of the app, with no behavior change.

In this list activity the shared tab listener loops i from 1 to 4, looks up btn, tv and line ids with getIdentifier, and compares arg0.getId() against each button id to highlight the tab and set types to i-1. A second anonymous listener per row builds a Bundle from data.get(num). Nothing is broken; arg0 just says nothing, and the sibling activities get the same cleanup toward the Android convention of v for the clicked View. A pure rename is the whole job. Reworking the loop or the reflection-based lookups is out of scope.

One subtlety: the row listener is attached through aq.id(v), so naming its parameter v shadows that enclosing local. Java allows this inside an anonymous class method, but the rest of that onClick body still needs a look to confirm nothing there meant the outer row view. A check should pin down that the screen compiles, that tapping each tab still colors it and sets types, and that row taps still pass the same id and title.